The use cases that drive the cursor list reach into `CursorListViewModel` through a mix of accessor methods for the same LiveData: `loading()` vs `getLoading()`, and `currentDirectory()` vs `cursorData()` vs `getCursorData()`. That makes it hard to tell which use cases touch which state. All use cases, including directory setup, should read and write the view model's state through one consistent set of names.

In this use case, `execute` sets loading to true and clears the pending flag. It then takes the previous directory from `currentDirectory().value?.directory()` and makes it the new file's parent. If the new file's `ownerUK` is 0 it copies the owner across, and it also carries over the shared and image-ready flags. It then stores the resulting pair back through `currentDirectory()` and sets loading to false. The neighbouring use cases reach the same data by other names: `getLoading()`, `getListState()`, `cursorData()`, `getCursorData()`, `fragment()`. I am settling on the property-style names `loadingLiveData`, `currentCursorLiveData`, `stateLiveData`, `scrollLiveData`, `focusPositionLiveData` and `lifecycleOwner`, and renaming the accessors in place.

In this file that comes down to three spots: the loading set and clear, the read of the previous directory, and the final write. The pending-state handling keeps its `pendingState()` call, and the order of the work does not change. The parent and owner inheritance is behaviour worth keeping intact, so a test should check that the new directory gets the old one as parent and inherits `ownerUK` only when its own is 0. It should also check that loading ends up false after `execute` returns true. The other use cases, and probably the view model itself, have to switch to the same names together.